The JavaScript bridge class that the web game page calls into is hard to read because many local variables and parameters have misleading or meaningless names. A string holding a success or plain navigation callback is called `js_failed`. A JSON login payload is called `isfullscreen`. A file path is called `url`. Generic storage helpers take `phone` and `hashpasswd`. Others are just `s`, `s1`, `mn`, `falg` or `mmm2`. I want these names to describe what the values really hold, with no change in behaviour, so the bridge is easier to maintain and review. Related helper classes need the same cleanup.

Many methods in this class build a JavaScript snippet and hand it to `mWebView.evaluateJavascript`. Several of them store that snippet in a local named `js_failed`, even when it opens SMS login, opens the account login, jumps to the live player, or reports a successful photo or video upload. Anyone reading the `onSuccess` handlers would think they report errors. Elsewhere in the class the same kind of snippet is already called `js`, as in the real-name verification path, so `js` is the obvious choice everywhere. The log strings stay as they are. Some of them, such as "phoneloginsucess js ：", are also inaccurate, but people may search logs for them, and this work is only about identifiers.

Parameter names are the other half of the problem. `quicklogin` takes a parameter called `isfullscreen`, but it parses it as a JSON object and reads `title` and `size` from it. It becomes `loginInfo`, and the extracted `falg` becomes `title`, since it is passed as the title to `PhoneLoginAppUtils.startPhoneOneLogin`. `saveStringToLocal` and `getStringFromLocal` forward to `Sputils` as a plain key/value store, and their Javadoc already calls the arguments key and value. The `phone` and `hashpasswd` names wrongly suggest they only handle credentials, so they become `key` and `value`. `getResource` looks up a drawable by name, so `mn` becomes `name`. `uploadImage` passes its `url` argument to `doPost`, which wraps it in `new File(...)`, and the real endpoint URL is a hard-coded constant, so that argument is a local path and becomes `imagePath`. `getTest` puts its argument in front of `.test()` in a JavaScript URL, so it is a JS object reference and becomes `jsObject`.

For the `RPEventListener.onFinish` override, the two string parameters are currently `s` and `s1`, and only the second is logged. I plan to call them `code` and `msg`. That is probably their meaning, but I still need to check the verification SDK's documentation to confirm the order. Java override parameter names don't have to match the interface, so this is safe either way.

A rename is enough here; nothing else is needed. Parameter names on `@JavascriptInterface` methods are invisible to the page, because the bridge binds by method name and argument position. As long as no method name changes, the web side keeps working. That also rules out renaming the bridge methods themselves, even odd ones like `gotoliveplayer`, because the page calls them by name. Inside each renamed scope I have to make sure the new name doesn't shadow or clash with an existing variable. The `onFinish` body already declares `js` inside its `if` block, which is why its parameters get `code` and `msg`. In the upload callbacks I need to confirm no field or outer local named `js` is being captured. `jsObject` has to stay `final` because the `Runnable` captures it.

The same cleanup applies to the helper classes that go with this one. The download callback's `arg0`/`arg1` become `error`/`msg`. The install helpers' `activityq`, `activity1` and `activityinstallapk` all become `activity`. In the gift dialog, `XXX`, `xx` and `yy` become `isLandscape`, `width` and `height`. Also in the gift dialog, `getScaAnmis` becomes `getScaleAnimation`, which is private, so only its call sites inside that class change. `voicname` becomes `giftname`, matching the existing comment about `<giftname>_<i>.png` frames. The WebView file chooser's `s` and `s1` become `acceptType` and `capture`.

Verification is mostly that everything compiles and nothing behaves differently. A useful check is that the JavaScript strings produced for login, live player and upload callbacks match exactly what they were before. Quick login with `size` equal to "min" should still start the phone login. Any other `size` should still start the one-click login with the parsed `title`. Saving and reading shared preferences from the page should still round-trip values.